The match-detail activity does not line up with how EventBusConstant is exposed to Java. It reaches the event keys through a `Companion` accessor, and it sends the "change float" event through an unclear `l` method on EventBus instead of the normal post call. The activity should compile against the current constant holder and send its float event in the standard way, so the live player can react when it leaves portrait detail.

Right now OtherMatchDetailActivity reads keys such as getShareClick() and getChangeFloat() through EventBusConstant.Companion. It emits the change-float key with EventBus.getDefault().l(...) in two places: the check that runs when detail and status live data exist, portrait is requested, inner live is on and overlay permission is granted, and the branch that clears the status live value and posts false to the full-screen bus. The neighbouring fragments are moving to EventBusConstant.INSTANCE, which suggests EventBusConstant is probably a Kotlin object and not a class with a companion. If so, the Companion references no longer resolve. I'll switch all three references to INSTANCE, so every call site uses one way to reach the keys. I'll also replace `l` with the public post(Object), since the meaning of `l` is unclear and post is the documented EventBus API. OtherMatchDetailFragment still calls `l`, and that needs a separate look.

One edge case: the onBackMessage subscriber in OtherMatchLivePlayFragment is marked sticky, but post delivers only to subscribers that are registered at that moment. I need to check that the player fragment is registered whenever this activity fires the event. A test should confirm that onBackMessage receives the change-float key, resets renderMode to 0 and calls restoreFloatPlay. It should also confirm that onShareClick still compares its string against the share-click key.